The size of the sample ring buffer is written out as a bare expression in three places: the array allocation, the bounds check when reading a sample, and the wrap check when appending frames. A comment even warns that all three must be changed together. That invites a silent mismatch if someone resizes the buffer, leading to out-of-range reads or early wraps. The limits should follow the buffer's actual size so a resize is a single edit.

Right now sampleBuffer is allocated as 288000/5*4 bytes. readSample accepts a bufferIndex only when it is below that same literal expression and non-negative, and returns 0 otherwise. appendSamples resets writePosition to 0 when writePosition * frameSize exceeds that expression minus frameSize. The three values agree today only because someone kept them in sync by hand, and the doc comment admits it. I'll have both checks read sampleBuffer.length instead. I prefer that to pulling out a named constant, because the length can never drift from the array itself. The boundaries stay exactly the same: the read still excludes index 230400 and the wrap still triggers strictly above length minus frameSize. So with frameSize 10, the last slot used is still 23039, and the comment examples remain true. I'll rewrite the doc comment so it says the length bounds both methods, and drop the "change all three" warning.

While I'm here, I'll simplify gridVisible == true to plain gridVisible. Separately, the render thread passes writePosition and scrollOffset + samplesPerScreen with an (int) cast, which probably means the types do not line up in another file; that needs checking there. A test should confirm that readSample returns 0 at index sampleBuffer.length and reads at length minus one, and that the wrap happens at the same writePosition as before for a few frame sizes.